When the extra-quality override builds a new video profile, the bit rate it scales up from the lower-quality profile comes out wrong. The value is limited by the encoder's supported frame widths instead of its supported bit rates. On a device whose encoder tops out at 1920 pixels wide, the override therefore ends up with a bit rate of a few thousand bits per second. The scaled bit rate should stay within the range the encoder actually accepts.

Right now `QualityOverrideProvider` asks `VideoCapabilitiesProvider` for the encoder's capabilities for the profile's mime type. It then computes a scaled value with `AlignmentMath.computeAlignedDimension` from the source profile's bit rate, frame rate and width against `SizeConstants.DEFAULT_SIZE`. That value is clamped with `capabilities.getSupportedWidths()`. The result becomes the bit-rate argument of the new `VideoProfile`. So a bit rate is being bounded by a pixel-width range. The fallback range of 0 to `Integer.MAX_VALUE` hides this when no capabilities exist. With a real encoder, the upper bound is the maximum width, and any realistic bit rate collapses to that number.

The fix is to clamp with `getBitrateRange()` on the same capabilities object. The calculation itself should stay untouched. The no-capabilities fallback can keep the same 0 to `Integer.MAX_VALUE` range, because a bit rate has no natural limit there either. I'll fix the nearby comment and rename the local so it names a bit-rate range. Nothing else in this method needs to change. A test should register a real AVC encoder through Robolectric's `ShadowMediaCodecList`, with a size range ending at 1920x1080 and a High-profile level. It should use a 2,000,000 bps 640x360 source profile and assert that the overridden profile's bit rate is 3,000,000. That value is far above the width bound, so the test would have caught the old clamp.